The TV show screen's rich tooltip no longer builds: its content class is private to its file, yet the pager code elsewhere needs it, and its action slot is handed an object rather than a composable lambda. The tooltip, with its action button, should compile and render again.

TooltipBoxContent takes the tooltip state and the TvShowViewModel and builds a RichTooltip on the scope it is given. Its title is TvButtonLabel.titleLambda and its container color comes from ThemeColors. The pager item code that shows the tooltip is moving to build it through an explicit lambda, `TooltipBoxContent(tooltipState, viewModel)(this)`, and that code probably lives in another file. A private top-level class cannot be reached from there, so I am making it internal. That matches what PagerItemContent and ShowCasePagerContent2 are getting.

The action parameter expects a composable lambda. Passing a ScreenComposableLambda instance straight in only works if that class is itself a composable function type, and I should not count on that. The movie tooltip already wraps the call as `{ ScreenComposableLambda(...).invoke() }`, so I am doing the same here with selector 3. A test or preview should check that the TV tooltip shows its title and that the action button renders for the current state and view model.